The "income and expense" entry that users reach from the referral (gacha guest) pages opens the wrong screen. It lands on a separate income/expense detail page instead of the referral details screen that this job expects. Tapping the entry should show the referral details, so guests can see where their commission comes from and where it goes.

Right now DIntent.showIncomeExpenseActivity simply starts IncomeExpenseDetailActivity. Every caller that routes through this helper therefore ends up on that page, even though the referral flow's details are meant to be shown by GachaGuestDetailActivity in the same eggguest view package. The helper itself is only a one-line start call, so the fault lies in which class it names and not in how it launches. I keep the public name showIncomeExpenseActivity rather than renaming it. Java callers use it through @JvmStatic, and a rename would touch every call site with no change in behaviour. The fix is to swap the target class and replace the import to match.

Nothing in the helper passes extras, so GachaGuestDetailActivity has to load its data by itself. Whether it really does that still needs a check. I should also grep for any other direct launches of IncomeExpenseDetailActivity before deciding whether it stays. The Robolectric guest-jobs test should reach the entry from the referral overview, tap it, and assert that the next started activity is GachaGuestDetailActivity and that it shows its details.